Opening a case from a link or notification does not work for damage description ("SKA") and FIB cases. The helper that routes a module code to its feature screen has two branches labelled with an empty code, so those cases never open and the second branch can never run. The installed-module check and the breadcrumb log also go through helpers with unclear names that are hard to read or trust. Every supported module code should open its screen when the matching feature module is installed, and each open attempt should still leave a crash-report breadcrumb.

Today the open-case routine in NavigationHelper first writes an "OPEN_CASE: $uri" breadcrumb through a call chain whose names (e3.a_2, a_2.a, .c) are unclear. It then switches on the module code. Each branch checks whether a feature module is installed with c_2.a(context).b().contains(...), and if so it builds an explicit Intent with action "openAndNavigate" ("migrate" for SKA-MIGRATE) and starts it through ContextCompat.startActivity. JOUR, FASTJOUR, STATUS, REPORT and SKA-MIGRATE have real labels. Two branches are labelled with an empty string instead.

That is the cause of the missing routes. In a Kotlin when, the first matching branch wins, so a code of "" goes to the skadebeskrivning SetupActivity. The second "" branch, which targets RbkActivity and checks contains(""), can never run. No real code like "SKA" or "FIB" matches either branch, so those cases fall through and nothing happens. The labels that fit the targets are "SKA" for the skadebeskrivning SetupActivity, which mirrors "SKA-MIGRATE" on the same module, and "FIB" for the RbkActivity branch, which should check for the "fib" module rather than an empty name.

For the module check I am moving to the Play Feature Delivery API directly: SplitInstallManagerFactory.create(context).installedModules. BaseViewModel is making the same move away from the ModuleManagers wrapper, so both places will agree on which modules count as installed. I could cache one manager the way BaseViewModel does, but this helper lives in a companion object and takes whatever context it is given. Creating the manager in each branch keeps it stateless and avoids holding onto a context. Only one branch runs per call, so that costs little. For the breadcrumb I am using Firebase.crashlytics.log, the same Kotlin extension DeleteCaseRepositoryImpl now uses with recordException. That keeps "OPEN_CASE: $uri" readable in crash reports. The G2 and u3 imports go away, and the splitinstall and Firebase imports come in.

Edge cases: "SKA-MIGRATE" must stay its own branch with action "migrate". Because "SKA" only matches the exact string, the two do not collide. An unknown code, or a known code whose module is not installed, still does nothing and gives no feedback. That is the current behaviour and I am not changing it here. The RbkActivity class name starts with a dot and is passed next to context.packageName. I am not touching it in this change, but it needs its own look, because once the FIB branch can be reached that start call will actually run. Other callers that may pass an empty module code for damage descriptions still need checking, since that code will stop routing anywhere.

A test should pin down that the routing is right for each code. With a split-install manager that reports "skadebeskrivning" as installed, "SKA" starts the skadebeskrivning SetupActivity with action "openAndNavigate", and "SKA-MIGRATE" starts the same activity with "migrate". "FIB" should be routed only when "fib" is installed. An empty or unknown code should start nothing. A missing module should stop the launch for every branch.